In the sub-device screen, the listener parameters are named `deviceBean` and `mDeviceBean`. The `m` prefix looks like a field name, so `mDeviceBean` is easy to confuse with real fields such as `mDevice`. The parameters should get plain, consistent local names. This matches the cleanup going on across the other Tuya screens. Behaviour must stay exactly as it is.

`onDeviceClickListener` takes the device as `deviceBean`, and `onDeleteDeviceListener` takes it as `mDeviceBean`. In this class the `m` prefix marks fields: `mDevice` is a field holding the device instance that gets destroyed and replaced. A parameter named `mDeviceBean` sits next to `mDevice` and `deleTySubDevice` inside the confirm-dialog lambda. That makes it look like state that lasts beyond the call, even though the lambda only captures it. I'll rename both parameters to `bean`. This keeps the two callbacks consistent with each other, and the other screens getting the same rename use short names like `result`, `event` and `sceneBean`.

The rename is purely local. I have to update every use in the method bodies: the `getDevId()` calls, the `deleTySubDevice` assignment, the `ThingHomeSdk.newDeviceInstance` argument and the `removeDevice` call. I don't need to check whether `bean` shadows a field, because the parameter would still be what the lambda reads. The method signatures still match the `TySubDeviceAd…` listener interface, since only the parameter names change. There's no logic to test. Building it and doing a quick manual pass on tapping and deleting a sub-device is enough.